The labelled row content still calls the settings header and caption composables by their old names, while the shared settings composables now use a single consolidated naming. Those call sites should point at the current names so the row renders headings and captions as before.

In the labelled row's `Function2` dispatch, mode 3 computes its flags with `O.d_2.c0(7)` and renders `this.text` through `SettingsHeader`. Mode 4 computes `O.d_2.c0(1)` and renders through `SettingsCaption`. Other callers are moving to the consolidated names on `SettingsComposables`: `TitleWithSummary` becomes `SettingsRowTitle`, `LegendItem` becomes `ProgressLabel`, and `InsetDivider` becomes `Divider`. This file should follow the same convention, so mode 3 calls `SectionHeading` and mode 4 calls `BodyText`.

I'm calling the target composables directly instead of adding forwarding aliases like the `GroupRows` wrapper. That wrapper exists only to offer iOS-style names, and two direct calls don't justify another layer. The flag computation, argument order (text, composer, flags) and `Unit.INSTANCE` return stay exactly as they are. Only the callee names change.

The rest of this file still needs a look. Case 5 and any later modes may reference other renamed composables. A test should confirm two things: mode 3 still passes the flags derived from `c0(7)` to the heading, and mode 4 passes the flags derived from `c0(1)` to the body text, with the same visible output as before.